The edit-profile store's raw-value accessor is named `getValue2`, which is unclear and suggests there is some other `getValue` it differs from. Rename it to a plain, descriptive name across the store and every presenter that reads raw field values. Callers should read naturally, and behaviour must not change.

`EditProfileStore.getValue2` looks up the item for a view id. It returns the item's value when that is non-empty and "" otherwise. The "2" suffix tells a reader nothing. I'm renaming it to `getValue` and not adding an alias, because a leftover `getValue2` would keep the confusion alive and invite mixed usage. Before renaming I need to check that the store and its base class `BaseEditStore` have no existing `getValue(String)`, so the new name does not clash or shadow an overload.

Every caller has to move in the same change. That includes this presenter's `updateFieldView` and `refreshNChallenged`, `BaseEditPresenter`, `EditProfilePresenter`, the religion presenters and others. Otherwise the build breaks. The comment in `isValid` that mentions the old name gets updated too. The logic stays exactly as it is, including the empty-string fallback and the "1"/"2"/"-1" checks for challenged nature. Existing tests that stub or verify `getValue2` need the new name. No new assertions are needed beyond the unchanged behaviour still passing.